The loading animation path "lottie/loading-animation-blue.json" is written out by hand in many activities and fragments. Changing the loading animation means editing every screen, and a typo in one copy would break that screen's animation. All these screens should refer to one shared definition of the path.

In ZhongZiQYActivity, initData puts the literal "lottie/loading-animation-blue.json" into a local lottieLoadingUrl. That variable is then passed along with loading states from mOrderEntGetByIdBean. The same literal is repeated in other places: NjFwsDetailsActivity, ZZNHJBXcxinFragment, ReservationRecordFragment, WRJFlyingHandDetailsActivity, and the observer constructors in the ZZQY next-step activities. Nothing enforces consistency, so a renamed asset or a new animation means a hunt through the project.

I'll point each of these sites at the shared LOTTIE_LOADING constant in com.github.valvivo.kt.android_mvvm.ext. That package sits next to the BaseFragment the screens already use. Here I only swap the right-hand side and keep the local variable, so the when-branches that pass it stay the same. Every other screen with the literal should switch too, and afterwards a search for the string should find nothing left. The constant's value still needs a check, so I can be sure the loading animation looks the same as before.